The live streaming API class still builds its requests with the old request-parameter calls: setting the auth-submit flag, putting values, and attaching an activity for the loading dialog. The shared request parameter class is being moved to a new set of method names across the app, so this class has to move too. The goal is for every live-stream request to work as it does now after the move. That means the TV list, adding a programme, fetching push parameters and closing a programme must send the same keys and values, keep the same result-handling choice, and show loading only in the same cases.

Today each method in this class creates a RequestParams and configures it through the old calls. fetchTvList forwards its authSubmit argument to setAuthSubmit and puts kindergartenId. addProgramme hard-codes setAuthSubmit(false) and puts tvId and name. The push-parameter method calls setActivity(ctx, true), but only when ctx is an Activity, then turns auth submit off and puts programmeId. closeProgramme puts programmeId and an inverted isDelete, where true is sent as 0 and false as 1. Other callers in the app are moving to the new vocabulary. The result-handling flags (setAuthSubmit, setShowError, setFlag) become setHandleResult. The loading setters become setActivityShowLoading, with a null activity where none is given. put becomes addParamValue or addParam. This class has to follow the same mapping.

I'll make it a one-for-one rename so nothing else in the class shifts. Each setAuthSubmit becomes setHandleResult with the same boolean. setActivity becomes setActivityShowLoading, still inside the instanceof Activity guard. Each put becomes addParamValue with the same key and value. Elsewhere, some string values go through addParam and others, such as imids, go through addParamValue. What separates the two is still something I need to check in RequestParams before I'm sure addParamValue is right for the string fields here (kindergartenId, name, programmeId). I'm not changing the inverted isDelete encoding, and I keep its comment next to it. I'm also not touching addProgramme's hard-coded false or its unused kindergartenId and classIds arguments, because this task is only the API move.

A test should record what each request sends for every method: the API resource id, the exact key names and values, the result-handling flag, and whether loading is requested. For the push-parameter method it should cover both an Activity and a plain Context. For closeProgramme it should check both isDelete values, with true giving 0 and false giving 1. Any other callers of the old methods still have to be found and moved as well.